Several adapters find child views through separate ViewFinder helpers spread across different packages (app.binding, pe, util), some of them under different call names. We want one shared, typed child-view lookup that every adapter uses, so view binding code stays consistent and easier to maintain.

The LanguageAdapter currently imports ViewFinder from app.binding and calls findChildViewById for the check icon, the child at 2131362489, and the ConstraintLayout. Some of the other adapters point at other copies of ViewFinder, and some call find with a nullable type argument. I want one ViewFinder in a views package whose findChildViewById is generic over T : View. It returns null when the root is not a ViewGroup. Otherwise it searches each direct child with findViewById and returns the first match. So in this file I switch the import to views.ViewFinder.

The call sites that cast with "as AppCompatImageView?" or "as ConstraintLayout?" can keep their casts, because T is probably inferred from the cast. The bare lookup for 2131362489 has nothing to infer T from, so I give it an explicit type argument, findChildViewById<View>. The null checks and the missingId bookkeeping stay as they are. The other adapters need the same import switch, and the calls to find move to findChildViewById. The old helper packages still need a check for any remaining users before they can go. A test should pin down three cases: a non-ViewGroup root returns null, a missing id returns null, and a nested child is found.